The mobile season selector screen doesn't build. Its view class calls layout and theme helpers (ThemeAttributes, ViewTree, Dimens) and an unclear method `j` on the season list, none of which the other synopsis views use. Its root is an empty anonymous ConstraintLayout, so it doesn't pass on window insets and touches the way the More actions dialog's root does. I want the selector to compile against the same shared helpers as its sibling views and to handle insets and touches the same way. The layout, padding, shadows and scroll behaviour should look and behave as they do now.

Today SeasonSelectorView builds its whole tree in code. A CoordinatorLayout holds a ConstraintLayout. That holds a FrameLayout with a centred, wrap-content RecyclerView, plus a ToolbarView and two 64dp gradient shadows. Both gradients use the primary background colour at one end and a transparent colour at the other. Children are attached through ViewTree.addChild, colours come from ThemeAttributes.resolveColor, sizes from Dimens.dpToPx, and the list gets its observer through `list.j(observer)`. The intent of `j` is unclear from the name. From how `observer` is used it is almost certainly a scroll listener that drives the shadows.

The sibling views already use top-level helpers. MoreActionsView attaches children with attachView, reads colours with resolveIntAttribute and builds its root as MoreActionsConstraintLayout(context, this), so the root can ask its host for insets and the touch target. ToolbarView has also moved to shared helpers and now takes a MutableSharedFlow<UIEvent>. This selector is the outlier. Its helper calls don't match what the rest of the package uses, and its anonymous `object : ConstraintLayout(context) {}` adds nothing over a plain ConstraintLayout.

The narrow fix is to switch each call to the shared equivalent. I'll use attachView for every child, resolveIntAttribute for the three colour lookups, dpToPx for the 24dp padding and the 64dp shadow heights, and addOnScrollListener in place of `j`. For the root I'll follow the More actions pattern and introduce MobileSeasonSelectorConstraintLayout(context, this) under the season dialog package. The alternative would be to keep the anonymous subclass and override inset and touch handling inline. That would duplicate logic the More actions dialog already keeps in a dedicated layout, so a named class that receives the view is the consistent choice. That class still has to be written or checked, with a constructor taking a Context and this view. I'll also mark SeasonSelectorView internal. ToolbarView is internal and the class exposes a `toolbar` of that type, which probably can't stay in a public class if the property is visible.

A few details must survive the swap. backgroundColor is read once and used twice: as the first stop of the top gradient and the second stop of the bottom gradient. The transparent stop is resolved separately for each shadow. resolveIntAttribute has to return the same resolved colour that resolveColor did, not a resource id, or the shadows will be wrong. The ToolbarView call keeps its numeric defStyleAttr (2130969854) as it is. I'm not touching it here, though a named attribute would read better later. I should check that sharedSelectionEvents is a MutableSharedFlow<UIEvent> so it matches the new ToolbarView constructor. The replay-of-1 comment suggests a shared flow, but that needs a look.

Beyond this file, dpToPx, attachView and resolveIntAttribute must resolve from wherever this class lives. The DataView interface that the class implements now sits in the unnamed package, so the imports need checking. Callers that construct SeasonSelectorView from outside the module would break once it is internal. I expect none, but I'll search.

A test should build the view with a themed context and check several things. The root's direct child should be the new constraint layout, filling the coordinator. The list's top and bottom padding should both equal 24dp with clipToPadding off. Each shadow should be 64dp tall, with gradient colours in the right order. Scrolling the list should reach the observer, which proves the scroll listener is registered rather than dropped. A second check should confirm that insets given to the root reach the content the same way they do in the More actions dialog.